The exam tests open the fight result and the replay screens directly, each with the fight id handed in by hand. That means a broken link from the exam list to the result, or from the result's "查看复盘" to the replay, would pass unnoticed. I want one test that follows the real path from the exam list through the reviewed fight's result (with the teacher's review) into its replay.

Right now the two tests start ExamResultDetailActivity and ExaminationReviewsActivity directly with a "fightId" extra of 802. They check that the screens render the review text and a question. They never check that a user can reach those screens. The list row has to route through zdapp://zhidao/exam/result, and the tv_see_detail button has to open the replay. Neither hop is exercised today. I'll merge the two tests into one journey. It opens zdapp://zhidao/exam/list, waits for "楼盘介绍", finds the row by the fight's name "新房带看：楼盘介绍", and clicks it.

The text view itself probably has no click listener, so I walk up the parents until one has listeners. This is the same approach the user-center test takes with its own withText helper. After the click I take the next started activity from the shadow and assert it targets ExamResultDetailActivity. I build it from that intent rather than from a hand-made one, so whatever extras the route passes are the ones used. Then I wait for the review text, follow tv_see_detail, assert the class is ExaminationReviewsActivity, and wait for the question.

Edge cases: the row may not be found, so I assert it is non-null before walking up. The started intent may also be null. The support class probably needs a withText lookup; I still need to check whether ExamsTestSupport already has one.